When the 8002 response holds more than 15 books, filling the id array throws an exception. The exception is caught and the whole operation is reported as a failure. Lists of any length should be handled and produce their ids, so longer server responses no longer break the flow.

Right now the code sizes the array at exactly 15. It then loops over every entry in res8002.list, and on the last entry it also folds in the activity book. Once the list has more than 15 items, writing to arr[i] overflows. The comment already admits that the overflow gets caught and turned into a failure. So the fixed size is the whole cause. Nothing forces a cap of 15 except that literal.

I'll size the array at Math.max(15, res8002.list.size()). That way a short list still gets 15 slots with the unused ones left null, which is the same as now, and a longer list gets one slot per entry. I keep the floor of 15 instead of sizing to the list length exactly. Consumers further down probably expect at least 15 entries and already handle null slots, but I still need to check how arr is used after the loop. I also still need to confirm that the loop writes only to index i and nowhere past it.

A test should cover three cases. A 20-item list should succeed, with every id in place and the last one carrying the activity book. A 3-item list should still give a 15-length array with nulls after the data. And a list of exactly 15 should fill every slot.